The app-wide object that holds decoded gallery photos is called `SettingsStore`, though it stores no settings. It is an in-memory LRU of bitmaps. The misleading name confuses anyone reading the gallery, viewer or thumbnail code. It should be named for what it does, with no change in behaviour.

Today `SettingsStore` is a per-app singleton wrapping an `LruCache<String, BitmapDrawable>` sized at an eighth of the app's memory. Its own doc comment already says it keeps decoded photos. The gallery content activity keeps a field `settings` under the comment "Read settings" and hands it to `PhotoViewerFragment.newInstance`. The fragment, `ThumbnailTask` and the grid's `PhotoAdapter` all call `load`/`put` on it. None of them read settings, so the name and the comments around it mislead.

I'm renaming the class to `BitmapCache`, keeping `getInstance(Context)`, `load` and `put` as they are. At each use site other than the adapter I'll rename the field to `bitmapCache`, and fix the comments that call it a settings store. The adapter's field stays `loader`, since that name is not misleading. This is a pure rename, so there is no new logic to test. The build compiling, and photos still loading and being reused from the cache after a fragment is recreated, is what matters. I still need to search for any other references to the old name.